Error reporting across the codebase goes through a `getLogger()` function call. We want callers to use the logger library's `logger` accessor instead. That gives one consistent way to reach the reporter everywhere, including the pub generic view model's failure path.

Today `PubGenericViewModelImpl` imports `getLogger` from `com.fenlelia.libraries.logger`. When a `PubGenericViewModelImplException` is caught, it calls `getLogger().report(e)` and then returns null. The logger library is moving its entry point to `logger`, so this call site, and the others that still use the old function, have to follow. That means the flow parsers, which pass `report =` as a named argument, and the `ZonedDateTimeSerializer`.

My change here is small. I swap the import to `com.fenlelia.libraries.logger.logger` and call `logger.report(e)`. The catch still returns null, so behaviour should stay the same. I need to check that `report` on `logger` accepts the exception positionally. I should also grep for any remaining `getLogger` uses in the files not yet converted. A test should check that the catch branch still reports the exception through the logger and yields null.